Serializing a null FetchTreehouseMallInfoEventsModel produces broken JSON. The serializer writes a null and then carries on writing an object for the same missing model. A null model should come out as a plain JSON null and nothing else.

The serializer method `a` casts the incoming object to the model and prepares the provider. When the model is null it calls `jsonGenerator.i()`, which is probably the null write. Control then falls through to `jsonGenerator.g()`, which probably starts an object, and to the field writes that follow. Those writes dereference the model, so this likely throws. If it does not throw, the output holds a null followed by an object fragment. The comment above the check already names the cause: nothing returns after the null check.

The fix is an early return right after writing the null, and removing that comment. I prefer this to wrapping the rest of the method in an else branch because it keeps the non-null path exactly as it is and matches a plain guard-clause shape. Non-null models are serialized as before, including the nested group-events value that goes through the provider. A test should serialize a null model and check that the output is exactly the JSON null with no exception. It should also check that a populated model still serializes unchanged.